Both in-app web screens answer the page's JavaScript bridge calls with the user's id, token, phone number, name and card number, whatever page is showing. If the user follows a link to another site, that site gets the same data. Only the app's own web pages should get it. Other sites should get empty strings, and the bridge's other calls should keep working.

Today the bridge getters in both activities (getHctUserId, getHctUserToken, getPhoneNum, and in the X5 screen also getAndroidName and getAndroidCardNumber) return the stored values from UserSession or UserPrefs unconditionally. The obvious fix is to ask the WebView for its current URL inside each getter. But bridge methods probably run off the UI thread, where WebView.getUrl shouldn't be called. So I'll record the host in each client's onPageStarted, which fires for every load and every followed link. I'll keep it in a volatile pageHost field because it is written and read on different threads. A small isOwnPage check then compares it with the host of ApiPaths.webBaseUrl. Gated getters return "" rather than null, so page scripts still get a string. Before any page has started, pageHost is null and the check fails. That is the cautious default.

The tests need a way to fire onPageStarted, since the test WebView never calls it on its own. I'll add a Web.started helper that calls the shadow's WebViewClient. Existing assertions then need a start on the app's own URL first. The auth parameters appended to the loaded URL are built apart from the bridge, so that assertion should still hold. Each test should then start an outside URL and check that the token and the id, or in the X5 test the card number, come back empty. In the X5 test, androidGoToSuccse should still finish the screen.